Some calling code, probably Kotlin, uses short member names on ParsableByteArray (N, G, and the properties b and c) and on SampleSink (e, a), and none of them resolve today. Those calls should map onto the existing skip, read, position and limit behaviour so that code builds and runs.

Right now ParsableByteArray offers skipBytes, which advances position by count, and readUnsignedByte, along with its data, position and limit fields. It has no two-byte read, and it has no members under the short names the caller expects. Renaming the existing methods would break every caller that uses the long names, so I am adding thin aliases instead. N forwards to skipBytes and G forwards to a new readUnsignedShort. For the Kotlin side, the accessors getB and getC return position and limit, which lets `b` and `c` read as properties. The caller uses these names because they are the R8 names, so I am not reading anything into them. readUnsignedShort has to be big-endian. Java evaluates left to right, so the first byte lands in the high bits and position moves forward by two. Like readUnsignedByte, it does no bounds check against limit.

On SampleSink I am adding default methods. e writes the next length bytes from the array's current position. If the array is not already a b65, it copies it into one and then skips the source past those bytes. a forwards to queueSample. A test should check that G on the bytes 0x12 0x34 returns 0x1234 and that position moves forward by two. It should also check that N matches skipBytes, that getB and getC track position and limit, and that e leaves a plain array's position advanced by length.